The device info setup code is hard to follow and no longer fits the rest of the app. Its Google Play services check calls methods with unclear one-letter names, so nobody can tell what it asks the library or what the error dialog does. Its preference write also uses SharedSystem members that the other screens no longer use. It should use the library's documented availability and error-dialog calls and the current preferences access, and behave exactly as it does now.

Today `DeviceInfoSetup` saves the model, device id and OS version through the static `SharedSystem.commit`, passing `sharedSystem.preferences?.edit()?.apply { ... }`. When preferences are null, nothing is written. Its companion has two helpers. `isPlayServicesAvailable` compares `e.a().a(context)` with zero. `checkPlayServicesAndShowError` takes a status from the same object. When the status is non-zero and `a(status)` holds, it shows the dialog built by `a(activity, status)`, and it returns false whenever the status is non-zero. The names say nothing, so I am mapping them onto `GoogleApiAvailability`. That means `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The documented `getErrorDialog` needs a request code, so I pass 9000. Zero still means available.

For preferences I switch to the instance `applyEditor` on `sharedSystem.prefs`, as the other callers now use. I keep the safe calls so a null `prefs` still writes nothing. I still need to confirm that `SharedSystem` exposes both members. I am naming the companion `PlayServices` so Java callers have a readable handle instead of `Companion`. Any code that refers to `DeviceInfoSetup.Companion` needs a look. `getErrorDialog` may return null in some library versions, so whether `errorDialog.show()` is reachable with null is worth checking.

Tests should pin down four things. Availability returns true only for status zero. A resolvable error shows a dialog and returns false. An unresolvable error returns false without a dialog. A null `prefs` leaves storage untouched.